The details-links screen works, but its code is harder to read than it should be and raises compiler warnings. The list view field carries the same name as the link parameter that several methods take, so inside those methods one name hides the other. The search-collapse callback names its parameter differently from the interface it implements. A few methods also copy values into locals that are used only once. The code should read clearly and the warnings should go away, while the screen behaves exactly as it does today. Sibling screens are getting the same kind of tidy-up.

This fragment holds its RecyclerView in a nullable field called `item`, found by `R.id.items`. It creates a `ChannelsAdapter` over `dataSet` and lays it out as a two-column vertical grid. Elsewhere, `showDialog(item: M3U?)` and `loadInterstitial(item: M3U?)` take a link parameter with that same name. Inside those methods the parameter shadows the field. It also makes a reader stop and ask which `item` is meant. The collection is a list, so I'm renaming the field to `items`. That matches the layout id and frees `item` to mean a single M3U entry. Every use of the field changes with it: the `findViewById` assignment, the null check, and the `setHasFixedSize`, `layoutManager` and `adapter` setups.

The same naming fix applies to `onMenuItemActionCollapse`. Its parameter is a `MenuItem` but is called `menu`. Kotlin warns when an override's parameter name differs from the supertype's, since named arguments could then bind differently. I'm renaming it to `item` to match the listener. The body still checks for `R.id.actionSearch`, clears `query` and hands `dataSet` back to the adapter, so collapsing keeps returning the full list.

I'm also dropping locals that add nothing. `showDialog` stores `getParent()` in `context` only to pass it to `DialogInfo`, so I'm passing the call straight in. `loadInterstitial` copies `getSecurityManager()` into a local `securityManager` and then reads `isLogged` from it. Without the local, the name should resolve to the accessor property on the base class, which the sibling fragment already relies on. I still need to confirm that this compiles to the same call here. I'm not touching the branching between the logged-in session's ad settings and `InitActivity.ads`. I'm not changing the non-null assumptions the comment describes either. This is a readability pass, not a change in behaviour.

Nothing outside this file refers to the private field or to these locals, so the rename stays inside the fragment. Callers of `newInstance` elsewhere are dropping their `as Fragment` casts, which probably depends on it already returning a Fragment subtype; that is worth checking as I go. Since behaviour must not move, a test should pin three things. The list shows as a two-column grid. Collapsing the search action restores the unfiltered data set. Tapping a link still opens the dialog or the interstitial path as before. A clean build without the parameter-name warnings for this class is the other check.